The JNDI InitialContext opened in FabComBalanceFacadeBean is only closed when the lookup of "FAB_COMM_tbl" and the query building succeed. If the lookup throws, the context stays open. It should always be released, so that repeated failures do not leak naming connections.

Right now the method builds a Properties object with the JNDI principal and credentials and creates an InitialContext c. It then looks up "FAB_COMM_tbl" as a TableInterface, appends the select against production, fab_comm and prod_head to sb, and calls c.close() as the last statement. The surrounding catch only prints the stack trace. So any exception from c.lookup skips the close, and the context is never released. That probably means an open connection to the naming server for each failed call.

The smallest fix is to wrap the lookup and the appends in a try whose finally closes c. The outer catch still handles exceptions, including one thrown by close itself. I'm not moving the context creation inside, because if the constructor fails there is nothing to close. A test should force lookup to throw and check that close is still called, and check that the normal path still closes exactly once.